In the collection list, a tap that lands on a row itself rather than on one of its two collection cells does not reliably report the row's position. Whatever part of a row is tapped should lead to the collection at that position, including after the row's holder is reused for another position.

In `onBindViewHolder` I already put the bound position `i` on both cells (`llCollection1`, `llCollection2`) and their name text views with a plain `setTag`. The images carry it under the `R.string.str_collection_adapter_key` key, because Glide uses the plain tag on views it loads into. The row's `itemView` gets no position tag in this method. Anything that reads the position from the row view probably gets null or a stale value once RecyclerView reuses the holder for a different position. The likely result is a crash on unboxing or the wrong collection opening.

The fix is to tag `itemView` with `i` on every bind, next to the cell tags, so it is refreshed whenever the holder is rebound. A plain `setTag` is fine here because `itemView` is not a Glide target. I don't set it once in the holder constructor, since that value would go stale after reuse. The sibling adapters are moving per-row views into their holders for the same reuse reason.

A test should bind the first row's holder to position 1. It should then check that tapping the row, and each cell, reports position 1.